Search misbehaves in several related ways. Clearing the search box while results are loading can leave the spinner running. A search replaced by a newer one can flash "تعذّر الاتصال", and an old error lingers into the next search. A slow suggestion reply for an earlier query can overwrite the suggestions for what the user typed since. Page 2 of a text search ignores the street that page 1 used. After browsing a category, scrolling asks for the wrong page or never loads more. Results, suggestions and messages should always match the query currently on screen.

The view model keeps one searchJob and cancels it on each keystroke and each new search. When the query goes blank, onQueryChange clears suggestions and isSearching but not isLoading. So if a full search was in flight, its job is cancelled before it can reset isLoading, and the spinner stays. The blank branch should also set isLoading to false. Products and stores already shown stay as they are.

The replaced-search error comes from search()'s catch. A cancelled coroutine throws CancellationException, which is an Exception, so the generic handler catches it and writes isLoading = false with "تعذّر الاتصال" over the state that the newer search already owns. I'll catch CancellationException first and rethrow it. I could instead check whether the job is still active inside the generic handler, but rethrowing is the normal coroutine idiom and also keeps cancellation propagating. Separately, search() resets suggestions and paging before its request but leaves any earlier error in place, so it should clear error there too.

The suggestion race is a different path. The suggestion fetch's catch swallows everything, which does no harm here because nothing is written after a failure. The trouble is that a reply for an older query can still arrive and be written. Rather than tracking another job, I'll compare the query the fetch was made for with the current state's query just before writing. If the user has typed on, the reply is dropped. This is cheap and is the exact condition the user cares about.

Paging is the larger piece. search() reads the city and street from prefs and sends both, but loadMoreResults sends only the city, so page 2 can be a different result set from page 1. Rereading the street from prefs in loadMoreResults would fix the common case. It would still be wrong if the street changed between pages, so I'll remember the street that page 1 actually used in a field, pageStreet, and send it for later pages. searchByCategory sends no street at all, so it must set pageStreet to null. Otherwise a category's page 2 would pick up a street filter left over from an earlier text search.

searchByCategory also leaves currentPage and hasMoreResults from whatever came before. Its own comment admits paging fields are not reset. After a text search that reached page 2, scrolling the category would ask for page 3. After a single-page text search it would never load more. It should reset currentPage to 1 and hasMoreResults to false up front. On success it should then set hasMoreResults from the response's pagination "pages", read as a Double the way JSON numbers arrive from the map and defaulting to 1. That lets loadMoreResults, which reads the query from state where the category name now sits, fetch the category's page 2. The category call still runs outside searchJob, which I'm not changing here.

A test should seed more than twenty matching products and a saved street, then check two things. After a text search and one loadMoreResults, all products are present and the page-2 request carries the same street. Then a category search followed by loadMoreResults should return the category's full count across two pages. Another test should issue two searches back to back and assert that only the second's products show with no error. It should also cover a suggestion reply for a query the user has typed past, which must not replace the current suggestions.